On the group order detail screen, a failed "confirm receipt" shows nothing, so the user cannot tell it failed. Also, after a rating is submitted and the user comes back, the row still looks unrated and opens the rating screen again. Both should reflect what actually happened.

Today the confirm-receipt chain builds a JSONObject that stays null when the post or the parse fails. onNext then throws on getString, and the catch only prints the stack trace. The button stays enabled, which is right for a retry, but the user gets no signal. I'll add a showToast("确认收货失败") in that catch and update the comment so it no longer says the failure is swallowed. This catch also sees any other exception raised inside the try, so the message covers those cases too. That is acceptable, because each of them is a failed confirmation.

For rating, the activity does not override onActivityResult. I'll add an override that checks for request code 100 with RESULT_OK, sets tv_pingjia to "已评价", and clears rr_pingjia's tag so the row stops opening the rating screen. This assumes the row's click handler launches with 100 and acts only on a non-null tag, and that the rating screen returns RESULT_OK on success. All three still need a look. A test should check that the label and tag change on RESULT_OK, and stay the same on cancel or on any other request code.